The Eclipse preference pages, starting with SearchPathsPreferencePage, import and extend classes with unclear short names such as Ib and zv. The Javadoc @see tags and constructor comments read poorly, and nobody can tell what each page wraps. Readable class references are wanted so the pages can be maintained.

SearchPathsPreferencePage extends Ib. Its constructor passes zv.class and the key "ui.preferences.searchpaths" to the superclass. The comment says only that class and that key set this page apart. Because the names are unclear, the @see tag and the comment say nothing useful. The sibling pages share the same pattern with other names: Bf, pe, Dc, RL and the rest. The base class is a preference page that hosts a form panel, so JFormPreferencePage fits it. The panel class becomes SearchPathsPanel.

I considered adding a Javadoc explanation while keeping the short names. That is weaker than renaming the classes in com.garvodor, because every reference would still be unreadable. The rename has to reach all the pages together, along with any other code that uses these classes. That probably includes plugin registration and other callers, which still need a look. The preference key strings stay the same, so stored settings are not affected. A compile-level check is enough here, plus a test that each page opens with its panel and key.